Casts on the results of findViewById across the activities (EditableGreeting, Send_Greetings, ShowList, ShowListEditable, Dowload_Greetings and others) are redundant, because the method is generic on the SDK we compile against. The casts add noise and trigger lint/IDE "redundant cast" warnings. Clean them up so the view lookups read plainly, with no change in behaviour.

In EditableGreeting, every view lookup assigned to a variable wraps findViewById in an explicit cast. This covers the toolbar, taken from the R.id.toolbar container and then R.id.actionbar, the GridView, and the dialog's ListView and cancel Button. With a compile SDK where findViewById is declared as returning a generic T extends View, the compiler infers the type from the assignment target, so the casts are redundant. I'll drop them and leave the declared types where they are. The calls, IDs and everything after them stay as they are. The sibling activities use the same pattern, so I'll clean them up the same way to keep the codebase consistent and the warning count down.

The one case that needs care is a chained call, such as findViewById(R.id.toolbar).findViewById(R.id.actionbar). Only the outer call is assigned, so inference applies to it. The inner call can infer plain View, which is enough to call findViewById on. Dialog.findViewById is generic in the same way, so the dialog lookups also compile without casts. Any site where the result is used directly in an expression, not assigned, would still need its cast, and I should check the unshown files for that. Runtime behaviour is the same either way, because a wrong type still fails with a ClassCastException, just at the inferred cast. So a successful build plus a quick launch of each screen and dialog is enough to confirm the change.